ThrowingDispatcher is hard to read. Its static initializer builds three field descriptors, for tags 1, 2 and 3, and each one goes through throwaway locals named cls/encoding, cls1/encoding1 and cls2/encoding2. Its dispatch method takes parameters named obj and obj2, which says nothing about their roles. The class should read plainly, and it should keep exactly the same registrations and the same always-throw behaviour. ThrowingMessageHandler, its sibling class, is being tidied the same way.

Right now the static block assigns ServiceMarker.class and BindingMode.DEFAULT to a fresh pair of locals three times. It then passes them to RegistryUtils.registration with a new Registration whose tag is 1, 2 or 3, and hands the result to RegistryUtils.register, whose return value is discarded. The locals hold nothing but a class literal and an enum constant, so writing those values directly at each call site is equivalent. It also makes the one varying part, the tag, stand out. I'm keeping the three register calls in the same order and not folding them into a loop over tags. The existing comment already says they differ only in tag, and three explicit lines match how the sibling class reads. They also keep the registration order obvious.

For a(Object, Object), I'm renaming obj to value and obj2 to context and updating the comment to match. The method still throws whatever S3.b_2.i(value) returns and never reads context. Renaming parameters of an override doesn't affect callers going through N7.d_2. ThrowingMessageHandler gets the identical treatment so the two classes stay aligned. A test should pin down that a() always throws, that the thrown object is the result of S3.b_2.i for the first argument, and that the second argument makes no difference. It should also check, if the registry can be inspected, that tags 1–3 are still registered for ServiceMarker with BindingMode.DEFAULT.